Creating or updating a guide no longer builds against the current GraphQL API. The mutation's argument has been renamed, and the shared response helper now takes its parameters under new names. Publishing a guide must compile again and keep reporting failures as a publish-guide error.

CreateGuideAction calls api.apolloClient.mutate with CreateOrUpdateGuideMutation, passing the guide as `guide = selreDex`. It then hands the response to executeWithDefaults, an extension declared inside GraphQLApi, with `failureType` set to PUBLISH_GUIDE_ERROR and a `convert` lambda. That lambda reads response.data?.createOrUpdateGuide?.fragments?.publishedGuide, so any missing level gives null. The generated mutation class now probably names its argument `input`, and executeWithDefaults now names its parameters `errorType` and `mapper`. Both named-argument call sites fail to compile, even though the values stay correct.

The fix is to rename the named arguments and keep the values as they are. Switching to positional arguments would hide a parameter reordering in the helper, so I avoid it. The error type, the null-safe mapping and the comment's promise stay unchanged. Other callers of executeWithDefaults probably need the same rename, and that still needs a look. A test should confirm that a failing mutation surfaces PUBLISH_GUIDE_ERROR. It should also confirm that missing data or fragments give null.